Element classes in the ODF/drawing reader package take their reader under different names: some take XmlReaderBase, others XmlElementReader. Since they all extend ElementBase3 and parse XML the same way, the split makes it hard to pass one reader through nested elements and to keep overrides matching. All of them should take one common XmlReader type.

TextSpacing extends ElementBase3. It overrides readElement and has a private readAttributes and a public constructor, and all three take an XmlReaderBase. The constructor hands the reader to readFrom. readElement calls getLocalName and isEmptyElement on it, and readAttributes in this class is empty. Sibling classes such as PercentValue and Point2D2 take XmlElementReader instead, so ElementBase3 subclasses are split across two reader types. Moving them all to XmlReader means one reader can be passed into child elements without conversion.

For TextSpacing the change is only the import and the three parameter types. The parsing logic stays the same. ElementBase3's abstract readElement and readFrom probably need to switch to XmlReader at the same time, or @Override stops compiling. Callers that build TextSpacing, and the spcPct/spcPts factories it relies on, still need a check. It is also worth confirming that XmlReader has getLocalName, isEmptyElement and the attribute-navigation methods. A test should parse a lnSpc-style element holding spcPct, one holding spcPts, and an empty one through the new reader, and check that the chosen spacing matches.